The scheduling facade and the schedule-update request type are imported from several inconsistent packages across use cases and factories, so the build breaks. Session attendance sending should compile against the consolidated locations and still refresh agenda reminders after attendances are sent.

SendSessionAttendancesUseCase currently imports SchedulersFacade from app.scheduler and MyScheduleUpdatesRequest from app.schedule.model. It reaches reminders through updateRemindersForAgendaSessionsUseCase.updateReminders, and it marks execute as an override. Other use cases are moving to schedulers.SchedulersFacade, and the request class now lives as a data class in the request package. So the old imports no longer resolve, and this file has to follow them rather than keep its own copy of the types.

I point both imports at the new packages. I call the reminder use case through execute, which is probably its entry point now; I need to confirm its signature. I drop override from execute, as the inbox and BralaVo use cases do. That only compiles if SingleUseCase no longer declares execute, so I must check the base class. Behaviour should stay the same: a failure in getEventSessionAttendances still short-circuits before sending and before reminder updates. A test should pin down that ordering, plus reminders being refreshed with the collected SessionChange list.